In the `checkOre` validation of the report-header fragment, the local variable holding the error-marker icon is named `leftDrawable`. The icon is actually placed in the right-hand (end) slot of the time fields, so the name misleads anyone reading or changing the code and invites mistakes, such as moving the icon to the left to "match" the name. The variable should be renamed to say what it is for, an invalid-value marker, and not a position. Behaviour must stay exactly the same.

Right now `checkOre` loads `ic_textfield_nok_24dp` into a local called `leftDrawable` and sets its bounds from its minimum width and height. It then passes that one instance as the third argument of `setCompoundDrawables` for `txtDaOra1`, `txtAOra1`, `txtDaOra2` and `txtAOra2`, or null when the matching check passes. The nearby comment already says the third slot is the right-hand (end) position. So the name contradicts both the comment and what the code does. The drawable is an error indicator shown on the right, and "left" describes nothing true about it.

I'll name it `errorDrawable`. I could call it `rightDrawable`, but that would tie the name to a layout position again, and the position could change, for example to support RTL through relative drawables. The role of the drawable stays the same, so naming it by role is the better choice. This is a local rename only. The variable never leaves the method, so nothing outside has to change. The setBounds call and all four setCompoundDrawables calls pick up the new name.

I don't expect any change in behaviour. The same resource is loaded, the bounds are the same, the slot is the same, and the single instance is still shared by the four fields. A test that checks the error icon shows up in the end slot of invalid fields and is cleared on valid ones should still pass unchanged. A new test is probably not needed for a rename.